Undoing the "create module folders" quick fix deletes too much. Undo currently removes every target folder that exists, including folders that were already there before the quick fix ran. Those folders may hold the user's own content. Undo should only remove the folders that this quick fix actually created, and leave pre-existing folders untouched. That way, undoing the fix returns the project to exactly the state it was in before.

Right now the anonymous AbstractOperation in CreateModuleFolders skips existing folders in execute, creating only the missing ones. Undo, though, loops over targets and deletes any that exists. So undo is not the inverse of execute: it wipes folders the user had before the fix ran. The operation keeps no record of what it did, so undo has nothing to go on but current existence. I'll give the operation a Set<IFolder> field. Execute adds a folder to it only after targ.create succeeds. Undo deletes a target only if it is in that set and still exists. Comparing against a snapshot of the folders that existed beforehand would also work, but recording successful creates is simpler. It also handles partial failures: a folder whose create threw is never recorded, so undo won't touch it.

Undo should also drop each target from the set, so a redo starts clean and repopulates it. I need to check how redo is wired in the file. I'll remove the entry even when the folder is already gone. One edge case: if delete throws, the remove call after it is skipped, so that folder stays recorded, and a later retry can still clean it up. Execute still collects errors across the loop as before. Tests should check that a folder that existed before the fix survives execute plus undo, that newly created folders are removed, and that execute, undo, redo, undo removes only the created folders again.